Across the activities, view lookups still carry explicit casts such as (EditText), (TextView) and (Button) on findViewById results, and one session value is cast to String. These casts are redundant and clutter the code, and lint probably flags them. Remove them without changing behaviour.

In SignInActivity's onCreate, mUserName, mPassword, mLogin and mRegisterAccount are assigned from findViewById with explicit (EditText) or (TextView) casts. The generic findViewById that the AppCompatActivity-based screens use infers the return type from the field being assigned. So the casts do nothing except add noise and lint warnings. Dropping them keeps the assignments to the same fields with the same IDs. A mismatch between a layout view and a field type would still fail at runtime, just as the explicit cast would, so the failure mode is the same.

I'm doing this across several activities rather than only this one. SignUpActivity, FamPanelActivity, NavigationDrawerActivity and RedFamJodiActivity have the same pattern, including dialogview and hView lookups and local TextView variables. FamPanelActivity also has a (String) cast on getUserDetails().get("userid"). It's redundant because SignInActivity already reads that map into a HashMap<String, String>. No test needs to change beyond confirming the project still compiles and the screens inflate as before.